The ViewTextLabelBadgeBinding classes in our modules don't build against the standard Android toolchain. They import ViewBindings and ViewBinding from packages that vary by module (bindings, binding, viewbinding, v3 and others). They also read layout and id constants from per-module holder classes such as UiResources or ResourceIds. They should use the AndroidX view-binding library and each module's generated resource class, so the modules compile consistently.

In the common UI module, ViewTextLabelBadgeBinding currently imports ViewBindings from bindings and ViewBinding from binding. It reads the label id from UiResources.ViewIds.tvTlbLabel and the layout from UiResources.layout.view_text_label_badge. The sibling bindings in the signup, address edit, loading indicator, masked call, paywall and onboarding modules have the same shape, each with its own odd package names and holder class. The behaviour is fine: bind looks up the required TextView and throws with the resource name when it is missing, and inflate attaches the layout to a non-null parent and binds the parent. Only the references are wrong.

I'll point each file at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and at the module's own R, using R.id.tvTlbLabel and R.layout.view_text_label_badge. I won't write a shared holder class, because R is generated per module and already holds these constants. The lookup, the null-parent check and the error path stay as they are. I still need to check that each module actually declares the viewbinding dependency and defines tvTlbLabel in its layout. A test should inflate into a parent and confirm the label binds, and check that a layout without the id throws naming it.